The interstitial and native-ad code in MainActivity uses names that are hard to read and inconsistent with the rest of the class. These include a Facebook interstitial field with a stray "m" prefix, methods named "showinterFb" and "showAdmobinter", a local variable whose name starts with capitals like a type, and an adapter callback parameter called "mposition". Rename these to clear, consistently cased names that say which ad network and ad type they handle. Behaviour must stay exactly the same. The point is to make the ad flow easier to follow and maintain.

MainActivity routes a feed tap through showInterstitialAd, which switches on allData.getAds().getAdNetwork() and calls either showAdmobinter or showinterFb with the tapped position. The Facebook path builds a new com.facebook.ads.InterstitialAd on each tap and stores it in the field minterstitialAd. It shows the loading dialog, loads with a listener, and calls minterstitialAd.show() in onAdLoaded. The AdMob path does the same with the interstitialAd field. Separately, when the complete adapter is set up, the "admob" branch wraps feedAdapter in a local named ADMOBNativeAdadapter. The "facebook" branch already uses the well-formed name fanNativeAdAdapter.

None of this is broken. The names are just uneven. The "m" prefix is used on one field and not on the other ad fields, such as interstitialAd and unityID. The method names mix "inter" abbreviations with lowercase network names in different orders. The local ADMOBNativeAdadapter reads like a type, which is confusing next to ADMOBNativeAdAdapter. The lambda parameter mposition carries the same odd prefix with no reason. I want names that match the surrounding style: facebookInterstitialAd for the field, and showFacebookInterstitial and showAdmobInterstitial for the two methods, so they pair visibly with showInterstitialAd. The local becomes admobNativeAdAdapter, parallel to fanNativeAdAdapter, and the lambda parameter becomes position.

I am only renaming, not restructuring. The code suggests some tempting cleanups. One is merging the two near-identical load-and-show methods. Another is reusing a preloaded interstitial instead of building one per tap. Both would change timing and dialog behaviour, and the comments describe that behaviour explicitly, so I leave them alone. I also keep the this. qualifiers and the field/local distinction exactly as they are. The AdMob interstitialAd field keeps its name, since it already reads fine.

The risk is missing a reference. The Facebook field is used at construction, in the loadAd call, in buildLoadAdConfig, and inside the anonymous listener's onAdLoaded. Every one of these must move to the new name, or the code will not compile. The same goes for both call sites in the switch, and for the setAdapter call that takes the local. The methods are package-private, not private, so I should probably search the project for other callers of showinterFb or showAdmobinter. I expect none, since only this file changes. The lambda rename is local to the expression, and it doesn't shadow anything, because the enclosing scope has no position variable at that point. I should confirm that when I make the change.

The test for this is behavioural equivalence. Tapping a feed item with the network set to "admob" should still show the loading dialog, load an AdMob interstitial, and open content after it closes or fails. With "facebook" it should do the same through the Facebook listener. With any other value the tap should still do nothing. For the native list, "admob" should still insert native ads every two items through the AdMob adapter. A compile plus a quick manual pass on each network value should cover this.